The tokenizer editor in ClarkEditor fails silently. If creating a tokenizer throws, the user sees nothing and the flow keeps going. If saving fails, a row is still added to the table for a tokenizer that was never stored. When exporting to an existing file, closing the "File exists" prompt replaces the file. Errors should be shown to the user, the table should list only saved tokenizers, and closing the prompt should write nothing.

In the action handler, the construction step that uses `((TokeManager) current).getDefaultCategory()` sits in a try/catch that only calls `printStackTrace`. After a failure, execution falls through with no feedback. The save block has the same silent catch around `tmodel.save()`. It also calls `model.addRow(dil.getName())` after the try/catch, so the row appears even when the save threw, and the table goes out of sync with what is stored. I plan to show `ex.getMessage()` in an error dialog parented to `ClarkEditor.clarkFrame` in both catches. After a construction failure I return early, because continuing with a half-built tokenizer makes no sense. I move `addRow` inside the try, after `save()`, so it only runs on success. Wrapping everything in one big try would work too, but keeping the two catches lets me keep the existing structure. Note that `getMessage()` can be null for some exceptions, so the dialog may come up empty.

For the export prompt, the confirm dialog returns `CLOSED_OPTION` when the user dismisses it. Today that value matches neither the cancel check nor, apparently, the append branch, so the file gets replaced. That is destructive for what is really an abort. I treat `CLOSED_OPTION` the same as `CANCEL_OPTION` and update the comment. Tests should pin three things: no row is added when `save` throws, construction errors stop the flow, and closing the prompt leaves the file unchanged.